The map plugin's Amap launch paths, both the single-location view and the route view, build their intent in a local called `intent1`. The name hints that other intents exist in scope when there is only one, which makes the code harder to read. The same naming shows up in the card-recognition manager's camera launch. These locals should get a plain, consistent name. Behaviour must stay exactly the same: same URLs, same target package, same error handling.

In `MideaMapPlugin`, both the view-map branch and the route branch do the same thing. Each formats an `androidamap://` URL, wraps it in an `ACTION_VIEW` intent, adds `CATEGORY_DEFAULT`, pins the package to `com.autonavi.minimap`, and starts the activity. On failure, the first branch catches `Exception`, logs it and sends an error string back through the callback. The second branch catches `ActivityNotFoundException` and shows a dialog. In both branches the local is named `intent1`, yet each block has only one intent. The suffix adds nothing and suggests a sibling variable that does not exist.

I'll rename the local to `intent` in both places and leave everything else alone. I'm choosing a rename over pulling the shared intent-building into a helper, even though the two blocks clearly repeat each other. A helper would change the structure and could blur the two different catch clauses, and a naming cleanup doesn't need that. The one thing to check is that no other variable named `intent` is already declared in those scopes, since that would be a compile error. Each local sits inside its own block, so it probably doesn't collide, but I'll confirm.

`RecCardManager` has the same pattern in its two camera-launch paths, so I'm renaming those to `intent` too, for consistency. Beyond a clean compile, there is nothing new for a test to pin down. It's worth a quick manual check that both Amap deep links still open the app, and that the missing-app dialog still appears when the app isn't installed.